Some screens, such as the payment review screen, create an `ActionItem` with no arguments and then fill it in: type, label, click listener. `ActionItem` can only be built from an `ActionButtonBuilder`, so those screens do not compile. They need this fill-in style to work while existing builder-based callers and the item's final fields stay as they are.

Today `ActionItem` has only one constructor, and it takes an `ActionButtonBuilder`. That constructor copies the builder's values into final fields such as `type`, `label`, `primaryColor` and `secondaryColor`. So `new ActionItem()` does not exist, and code like `pwSeparator.type = …` cannot work, because `type` is final. I do not want to drop `final`, since other code may rely on items being immutable. Instead, each item keeps the builder it was made from as a private draft. A no-argument constructor hands over a fresh `ActionButtonBuilder`. `setType` and `setLabel` write to the draft and return `this` so calls can be chained. `build()` copies a public `onClickListener` onto the draft when it is set, then returns a new `ActionItem` made from the draft.

One edge case worries me. When neither label nor text is set, the constructor falls back to `builder.type.labelRes`. I still need to check what a fresh `ActionButtonBuilder` holds for `type`; if it is null, the no-argument constructor will fail at that line. In the review screen, the separator items no longer assign `type`; the adapter's `add` is expected to render them as separator rows, and that needs a look too. A test should cover `new ActionItem().setType(t).setLabel(r)` with a listener, then `build()`. The result should carry that type, label and listener, and the existing builder constructor should behave exactly as before.